Deferred text across the live chat and other identity screens is turned into strings through scattered resolver helpers, `DeferredTextResolver2` and `DeferredTextResolver`. These should be replaced by the deferred-resources library's own extension for resolving text to a string, so every call site resolves text the same way and the ad-hoc helpers can eventually go away.

The live chat first-message initializer builds the body by calling `DeferredTextResolver2.resolve(firstMessageText, context)`, with the context taken from `screen.requireContext()`. It then stamps `OffsetDateTime.now()` at build time and assigns a fixed temporary id. The same resolver helper is called directly in the second initializer, the message view holder, the payment detail adapter, the more-button provider, the external URL launcher and `IconHashHelper.resolveText`. The error text provider uses a sibling, `DeferredTextResolver`. The library offers `DeferredTextExtensionsKt.resolveToString(text, context)`, which takes the same arguments and probably returns the same `String`. So each change is a one-for-one swap plus an import of `com.galdalor.deferredresources.text.DeferredTextExtensionsKt`.

I swap every call site directly rather than routing them through `IconHashHelper.resolveText`, since that helper takes a message string for the null check and does not fit the other callers. In this file nothing else moves. The context null check, the timestamp and the id stay as they are. Other files pick up related renames: `Result3` becomes `ResultWrapper`, and drawables use `loadDrawable`. A test should pin down that the first message body equals the string resolved from the configured deferred text, including for a resource-backed text as well as a raw one. I still need to confirm that the old helpers have no remaining callers before removing them.